The prime card on the insurance dashboard is built from Leanplum variables using old argument names (text, icon, campaign, destination). The card model now uses different field names, so the build breaks. The Leanplum-backed repository needs to construct the card correctly again.

In LeanplumRemoteConfig, fetchPrimeCard builds a CardPrime from the CardPrimeVars values and wraps it as a right. It passes named arguments text, icon, campaign and destination. Since no other code file moves with this, CardPrime itself probably already declares description, iconUri, type and customAction, so those old names no longer resolve. The title argument keeps its name and needs no change. I'll map each Leanplum variable to its matching new field: textVar to description, iconVar to iconUri, campaignVar to type, and the toCustomAction result of linkVar to customAction.

I'm keeping the Leanplum variable names and their defaults as they are. A null stringValue still falls back to an empty string, so a missing variable still produces a blank field instead of failing. I still need to check that campaignVar really is what CardPrime means by type, since that match rests only on field order. A test with stubbed variables should check that each value lands in the intended field. It should also check that a missing link still goes through toCustomAction with an empty string.